The sync status screen reads the "is a sync running" state from SyncService in a way that no longer matches how that state is exposed. The screen should still decide correctly whether a full refresh may start and whether to show the syncing layout.

This activity checks SyncService.isSyncing in two places. The first is the synchronize button handler, where a full refresh starts only if the network is available and no sync is running. The second is the status update, where it chooses between switching to the sync layout and showing the pending count. Both read isSyncing as a plain property. SyncService is probably changing so that the syncing state is read through a function call, for example so the flag can be derived or thread-safe instead of exposed as a mutable field. These call sites then no longer compile, or they no longer refer to the same thing.

The fix is to call SyncService.isSyncing() at both sites and keep the surrounding logic exactly as it is. I won't add any local caching here. Other callers of the old property in the project probably need the same update, and I still need to check that. A test should confirm that a running sync blocks the full refresh and selects the sync layout, and that an idle service allows both.